When loading students into the hostel control panel, the "Fetching Data From Server..." wait dialog stays on screen if loading stops early because of an error. This covers no internet connection, a database error, or a "No data found" result. Only a successful load, or a class or section with no students, closes it today. Any other failure leaves the modal wait dialog hanging on screen behind or next to the error message, so the user is stuck looking at a spinner that never finishes. The wait dialog should close before any error message is shown, on every failure path.

The loading routine builds a modal JDialog, `dlg`, labelled "Fetching Data From Server...". It shows the dialog from its own thread because calling setVisible on a modal dialog blocks the caller. The loading then runs through a series of server calls. After each one it checks `ward.log.error_code`. A code of 101 means no internet, 2 means no data found, and any other non-zero value is reported as "Something went wrong with db". Each failing check shows a JOptionPane message and returns. The comment above the dialog is honest about the gap: the dialog is hidden once the table is filled, or when the class or section has no students, and the other early-return error paths do not hide it.

That gap is the cause. Once the method returns, nothing else hides `dlg`, so the modal wait dialog stays up on every other early exit. Some of these exits sit in the earlier block, where `jButton8` is re-enabled before the message. The rest sit in the later block of three-way checks (101, 2, non-zero) that follows each fetch, including the one that builds `parent_userid_lst`. The user gets an error message but is left with a stuck progress dialog.

One option is to restructure the method with a try/finally, or a single exit point that always hides the dialog. That would be neater, but the method is long, mixes `jButton8` handling into some branches and not others, and the successful path hides the dialog at a specific point. A finally block would also run after the message box closes, not before it, so the wait dialog would still sit there while the user reads the error. The existing pattern for the no-students case already hides the dialog inline before returning. I'll follow it: call `dlg.setVisible(false)` immediately before each `showMessageDialog` on an early-return path. This keeps behaviour identical apart from the dialog closing, and the error message appears without the wait dialog still on screen.

The ordering matters. `showMessageDialog` is itself modal and blocks, so the hide has to come before it, not after. Where `jButton8.setEnabled(true)` already exists, I leave it first and hide the dialog next. The branches in the later block that never re-enable `jButton8` I leave as they are, since I'm not changing that behaviour here; whether they should also re-enable it still needs a look separately. There is a possible race: the thread that calls `dlg.setVisible(true)` may not have shown the dialog yet when an error comes back very quickly. Hiding a dialog that isn't visible is harmless, but the dialog could then appear afterwards. That race exists for the success path too, and is not something this change addresses.

The comment describing which paths hide the dialog must be updated. It should say the dialog is hidden once the table is filled or before the message of any early return. No other code depends on the dialog staying visible, as far as this method goes.

For testing, I'd simulate each failure code (101, 2, and another non-zero value) at each fetch stage. Then I'd check that the wait dialog is no longer visible when the corresponding message appears and after the method returns. I'd also confirm that the success path and the no-students path still behave as before, and that `jButton8` ends up enabled on the branches that already re-enabled it.